Calling swapElements on a list that happens to be a MutableList (an ArrayList passed in as List, for example) quietly swaps the caller's list in place, even though it also returns a new list. The receiver should stay untouched, as a List-returning extension implies, so callers holding shared or state-backed lists aren't mutated behind their back.

Right now swapElements checks whether the receiver is a MutableList and, if so, works on it directly. Only read-only lists get copied through toMutableList. It then returns toList() of whatever it changed. So a caller who passes an ArrayList typed as List gets a swapped copy back, and their original is changed as well. That contradicts what the signature suggests. It is also easy to miss, because the return value looks correct. The fix is to always copy with toMutableList and drop the type check. I considered leaving the in-place path and documenting it, but a hidden side effect that depends on the runtime type is the problem itself.

The index handling is unchanged. An out-of-range index leaves its slot alone, and if only one index is valid, set still throws for the other. The throw now happens on the copy, so the receiver is unaffected even then. A test should pass an ArrayList, swap two valid indices, and assert that the returned list is swapped while the original keeps its order. Callers that might have relied on in-place mutation probably need a look.